The agenda section of the overview screen is wired to an older set of types that no longer match the rest of the overview code. Its divider reads a separate border-colour type and uses an old divider helper and size type. Its content entry point takes an agenda-specific state rather than the loaded overview state. After a recomposition restart, it registers a handler that does not re-run the agenda content. The agenda code should use the same theme colours, divider helper, state and restart wiring as the rest of the overview, so that it builds and recomposes correctly.

Right now the divider composable consumes `ElevationTokens.elevation1`, casts it to `BorderColors` and takes `borderOnPageSubtle` from it. It then calls `DividerComposables.Divider` with a padded modifier, a `units.Dimension` width and a `ColorFilter2`. `agendaContent` takes an `AgendaState`. At the end of its restart group it sets the update block to a `HasInputHandler`, built from the same arguments, the original flags `i` and index `0`. The rest of the overview code has moved on. `OverviewScreen` now reads a single `Colors` type from the theme locals and uses the shared shape constants in `ColorKt`, and the featured section now comes as `featured.FeaturedSectionData`. The state handed down is `LoadedState`. So the agenda file still points at types the other overview code no longer uses.

The restart wiring is the part that matters most at runtime. `HasInputHandler` is an unclear name for a restart block, and it probably does not re-invoke `agendaContent` at all. `OverviewComposableLambda` already unpacks exactly this argument shape in its case 0: a `LoadedState`, the expanded flag, two `ComposableBlock`s, the label, the `OverviewListener` and the flags. So I reuse it for the update block instead of writing yet another lambda class. Its case 0 currently forwards to `OverviewContent.overviewContent`, so it has to change to forward to `AgendaComposables.agendaContent`. That only works if `agendaContent` takes `LoadedState`, which is why the parameter type changes too. The comment notes that the update block gets the caller's original `i`, not the locally computed `i5`, and I keep it that way. Passing the adjusted flags would make the restarted call treat arguments as already checked.

For the divider, I read the colour as `Colors` from the same `elevation1` local and call the divider helper in `ComposeItems` with an `app.unit.Dp` width. The modifier chain, the `horizontalPadding`, the `1.0f` factor and the `54, 0` flags stay exactly as they are. Any other callers of `agendaContent` or users of `OverviewComposableLambda` case 0 still need a look, because they must pass a `LoadedState`. I also want to confirm that nothing else still expects `overviewContent` to be reached through that case.

A test should pin down three things. First, forcing a recomposition restart of the agenda content re-runs `agendaContent` with the same state, label and callbacks. Second, the restart sees the original flags. Third, the divider is drawn with `borderOnPageSubtle` from `elevation1`, the given width and the horizontal padding, so the visible output stays unchanged.